The helper that runs a lazy list item's composable content and then closes the caller's replace group takes its scope as an app-specific item-scope type. Lazy-list code passes the Compose foundation `LazyItemScope`, so the helper cannot be used there. It should accept that scope directly.

Right now `invokeAndEndGroup` in `SurfaceCombinationHelper` declares its scope parameter as `app.ui.ItemScope`. It passes that scope as the first argument to the `Function3` content, together with the `Composer` and the boxed key, and then ends the replace group that the caller opened. The content lambda is untyped `Function3`, so the compiler never checks the scope. The declared parameter type is the only place where the scope's type matters. Callers in a lazy list hold a `LazyItemScope`, probably with no conversion to the app's own scope type. So the signature is what blocks them.

I am switching the parameter type and the import to `androidx.compose.foundation.lazy.LazyItemScope`. I am not adding an overload, because two nearly identical entry points add little. The body stays the same, including the order that runs the content before ending the group. Any existing callers that pass `app.ui.ItemScope` need a look and probably need updating, and the content lambdas should expect a `LazyItemScope` receiver. A test should check that the content receives the given scope and the key, and that the group is closed after the content runs.